The location editor's save and cancel path holds throwaway local variables that are used only once. It also reads the location text a second time into another local before storing it. This makes the method noisier than it needs to be. The same small cleanup is wanted across the related handler, adapter and saver classes so the code reads directly. Behaviour must not change.

Right now, when the cursor is present, the editor reads locationText into text and copies its length into a local, length, which is used only in the cancel check. That check deletes an empty location when the activity is finishing and keepLocation is false. In the save branch it calls locationText.getText().toString() again into title and passes that to values.put("location", ...). Neither local adds meaning. I'll test text.length() directly in the condition and put the getText() result straight into values.

I'm not merging the two reads into the existing text variable. That would be a bigger change to the save branch than this cleanup needs, and an inline call keeps the change minimal. The empty-location delete and RESULT_CANCELED path must behave exactly as before. A test should confirm that cancelling with empty text and keepLocation false still removes the row, and that a normal save stores the current text under "location" along with the selected icon name.